The circular countdown ring has no size of its own. Given wrap_content it takes whatever room the parent offers, and in any non-square space it draws a stretched oval. It should be a round ring about 200dp across, smaller when less room is available, and centred when the layout makes the view wider than the ring.

CircleCountDownTimeView does not override onMeasure, so it probably falls back to View's default. That default gives a wrap_content view the whole size the parent allows. onDraw then insets a rect by the stroke width from all four edges and draws the arcs in it. Any width that differs from the height therefore gives an ellipse hugging the edges. Both causes need fixing: the view needs a preferred size, and the drawing must not depend on the view being square.

In onMeasure I ask for 200dp, scaled by density, and pass it through resolveSize for the width. That way an exact or match_parent width is honoured and an at-most limit can shrink it. The height resolves from the smaller of 200dp and that width, so the view grows no taller than the ring needs unless the layout fixes its height. I keep a wide width rather than forcing a square, because layouts that stretch the view should still be obeyed. onDraw then takes its radius from half the smaller side minus the stroke width, and centres the rect on the view's middle. This also covers a height set smaller than the width. Worth checking: a wrap_content view measures a 200dp square, a tighter limit gives a smaller one, and a wide view draws a centred circle.